Every servlet that works on a policy still casts the result of getRoot() to PolicyType before reaching its lists, such as the rsyslog objects. The casts are noise and they hide the type the policy really exposes. They would also let a wrong root type slip through until runtime. The code should read cleanly, with the compiler checking the root type, and nothing should change at runtime.

Right now the GET handler in RsyslogServlet writes ((PolicyType) policy.getRoot()).getRsyslogObjects() in two places. The create handler and the handler that responds with 204 do the same. The sibling servlets repeat the pattern: RemoteAuthServersServlet, AdapterServlet, IpsServlet, AddressListServlet and AddressMaskServlet. The cast is only needed because getRoot() is probably declared with a broad return type. Once the policy classes give getRoot() a PolicyType return, through a type parameter or a covariant override, each call site can drop the cast. The compiler then checks what the cast used to assume at runtime.

The alternative is to keep the casts and wrap them in a helper. That would still leave a cast checked only at runtime in the code, so fixing the type at its source is the cleaner option. The casts here are not accessors of their own, so I have to change every servlet that uses the pattern, including ones not listed above. Afterwards I need to check whether the PolicyType import is still used in each file. Behaviour stays the same, since the same list object is read, ranged with getRange, pruned with retainAll and added to. A test only needs to confirm that the GET range filtering and the POST add with savePolicy still produce the same responses and status codes. The main check is that everything compiles with the casts removed.